The mail-binding screen builds its bind and verify-code request bodies with parameter names that no longer match the request classes. Other view models use different names again, so the code does not compile. Every caller should use the same names for password, confirmation, code, email and action.

Right now BindMailViewModel builds BindBody with verifyCode, pwdCheck and mail, and builds VerifyCodeBody with session and mail. The forget-password and mobile view models each use their own names for the same values: type/username, purpose/areaCode/area, verifyCodeType, codeType/account, pw/pwCfm. The request bodies now settle on one set of names: pwd, pwdConfirm, code, email, countryCode, mobile and action. So every named argument that doesn't match fails to compile. I keep the values themselves the same here: "binding" for the action, and email, verifyCode and pwdConfirm as before. Only the argument names change.

I could add alias parameters to the body classes instead. That would keep the old mix of names and hide drift between screens. Renaming at each call site is clearer. The same rename is needed in the mail and mobile forget-password, mobile-bind and change-bind view models. A test should check that the serialized bind and verify-code bodies carry the expected field names and values. Those field names probably come from the body classes, which still need a look.